In the online levels tests, the levels URL property is built in two places. Setup builds it through a helper that takes a port, and the error-answer test spells out the whole URL by hand so it can point at a different path. The tests should set the store URL one way everywhere, choosing only the path, so the host and port logic lives in one spot.

Right now pointAt is a static helper that takes a port and always appends "/levels". The startStore setup calls it with store.getAddress().getPort(). The error-answer test needs "/missing" instead, so it skips the helper and builds "http://127.0.0.1:" plus the port plus the path itself. That copies the host and port logic just to change the path. I'll make pointAt take the path and read the port from the running store itself. It can't stay static, because store is an instance field. Both setup and anErrorAnswerFromTheStoreFailsTheUpload then call pointAt with "/levels" or "/missing".

The helper reads store, so it has to be called after LevelStoreServer.start has assigned it. In setup that order already holds. In the test it holds because @Before runs first. The @After still clears OnlineLevelStorage.LEVELS_URL_PROPERTY, so no test leaks its path into the next. Nothing about behaviour should change. The existing tests, especially the failure-upload one expecting "Failure uploading level" and a re-enabled button, are what confirm that.